The interface in app.event3 named Lifecycle2 has a vague name that does not say what its implementers are for. It should get a descriptive name that reflects its foreground/lifecycle-hook role. Every implementer and the dispatcher in TeemoContext should use the new name, with no change in behaviour.

Lifecycle2 is a small interface in app.event3 with a start2() method. Its only doc says it is a lifecycle-related interface. DeviceStateCollector, WifiCollector and OldDataUploader implement it. TeemoContext.Listeners holds a Subscriber<Lifecycle2> named netListeners, backed by an ObserverDispatcher. The "2" suffix tells a reader nothing, so I am renaming the type to ForegroundListener. I could add a new interface and deprecate the old one, but that leaves two names for one concept. A straight rename is cleaner because every user is inside the project.

The method names, start2() and whatever else the interface declares, stay as they are. So does the netListeners field name, even though it is now unclear. Renaming those would widen the change and touch call sites I have not checked. Each implementer needs its import and implements clause updated. Any other file that still references Lifecycle2, such as where listeners are registered, needs a look. Success means the build compiles and the existing listeners still fire the same way.